The write-off helper class has comments that point at specific line numbers, such as "the check at line 201" or "appended at line 240". Those numbers are already wrong and break again with every edit, so the comments send readers to unrelated code. The same class also has a few small style problems: a lowercase long literal that looks like the digit one, and an SQL append call that passes an explicit null parameter array for a plain closing parenthesis. Please clean these up so the comments stay correct as the file changes, without changing any behaviour.

Several comments in this class explain logic by pointing at another line number. One says later schemes of a model are skipped "by the check at line 201". One says the ".id" apply property is appended to the query fields "at line 240". One says amend is overwritten "at line 368". One says params that did not pass "the marking at line 350" are dropped. The Javadoc on getMemberkey says its key must match the one built from record rows "at line 664". Line numbers drift with every edit, and some of these already seem to be off: this file's line for the marking comment sits well past 350. A reader who follows them lands in the wrong place.

I want each comment to name the logic instead of a position. The skip check becomes "the hasSchemeKeys check above", since hasSchemeKeys is the set being filled right there. The query-field note becomes "above". The amend note becomes "the end of this block", which is where the write-off amount is set. The drop note becomes "the write-off marking above". The getMemberkey Javadoc becomes "below", because the row-based key is built later in the file, in the code that reads foccperiodid. I could instead pull each referenced piece into a named method and cite that. But that means moving code in a cleanup pass, and I don't want that risk here. Relative words plus the identifier names are enough to find the code.

Two small code tidy-ups go along with this. The check on occperiodid compares against 0l. The lowercase suffix is easy to misread as 01, so I'll write 0L. The value and the comparison stay the same. The closing parenthesis of the frefbizid "in" group is appended with sql.append(")", (Object[]) null). The cast exists only to pass a null parameter array. Calling sql.append(")") is clearer. Before I rely on that, I need to look at the SQL builder's append overloads. If append is varargs, the new call passes an empty array rather than null, and the builder must treat both as "no parameters". If there is a separate one-argument overload, it must not bind anything either. The other append calls nearby probably already use the single-argument form for literal SQL, and that would confirm it. Either way the SQL text has to come out the same.

Edge cases are small. The literal change compiles to the same constant. The only real risk is the append overload: if an empty array were handled differently from null, parameter binding for the bizIds placed by appendIn just before it could shift. That is why I check the builder rather than assume.

No other file needs to change. For tests, existing coverage of the write-off balance query should still pass. That means the built SQL for a mix of frefbizid and id matches, with the same parameter count and order. It should also cover the occupation path where foccperiodid is null, zero and non-zero, so the period member selection stays the same.